When a screen cancels its requests by tag, ApiRequestQueue.cancelAll also silently drops the answers to requests that other screens made with the same tag. Cancelling should only affect the requests made by the context passed in, so that other screens still receive their responses.

At present cancelAll walks the static request list and marks as cancelled, then removes, every ApiRequest whose tag equals the given tag. It ignores its Context argument entirely. Tags are probably reused across screens, so one activity tearing down its requests also kills the pending answers of another. The ApiRequest constructor only keeps context.getApplicationContext(), so there is no way to tell which screen issued a request. I will add an owner field that holds the original context and match on it by identity in cancelAll. Reference equality is the right test here, because the caller is the same context object.

I will not compare against the existing context field, since it is the application context and is shared by all screens. Keeping a reference to the activity in owner is probably fine while the request sits in the queue, but whether requests leave the list once they complete still needs a look. A test should start two requests with the same tag from different contexts, cancel one, and check that only that request is marked cancelled and removed. Separately, the cache-clearing branch in ApiRequest is being narrowed to cacheMinutes == 0.